Across the list fragments and activities, views are reached through mBinding cast back to its concrete binding class, as in ((LayoutListWithSmartRefreshBinding) mBinding).smartRefreshLayout. This happens even where the base class is already parameterized with that binding type. The casts are noise, hide the typed field, and make refactors more error-prone. Binding access should read as plain typed access, with behaviour unchanged.

BalanceBillsListFragment extends BaseFragment<LayoutListWithSmartRefreshBinding, ...>. If the base class declares mBinding with its binding type parameter, as I expect, mBinding already has the static type LayoutListWithSmartRefreshBinding here. That makes every explicit cast redundant. This fragment casts in initListener, for setOnRefreshLoadMoreListener and for the recyclerView layout manager and adapter, and again in finishRequest for finishLoadMore and finishRefresh. The casts were probably written when mBinding was typed more loosely. Now they compile to a no-op checkcast and add clutter. I will drop them and use mBinding directly. The listener bodies, the page handling and the empty-view call stay as they are.

I will not add local variables or accessor methods for the views, since direct field access on a correctly typed mBinding is already the simplest form. The same cleanup belongs in BalanceShareBenefitListFragment, which has identical cast sites. It also belongs in TrainExamActivity, which casts to ActivityTrainExam1Binding even while it uses mBinding.totalScore uncast a few lines earlier. Other files with the same pattern need a look too. The one risk is a class whose generic argument differs from the cast target. There, removing the cast either fails to compile, which is a clear signal, or resolves the view field against the generic argument instead of the cast target, so I will check each generic argument. No behavioural test is needed. A clean compile plus a quick check that refresh, load-more and the exam buttons still respond is enough.